The Settings record that the codec reads and writes is really a product record, but its accessors use misleading names. The product id is called the "font size", the fee rules are called "cards", and the sort order is called the "day limit". Anyone reading the codec, the product list, the server client or the payment screen has to keep translating in their head, and the naming has already spread into comments such as "Tag 4 holds the font size". I want these fields and their accessors named for what they hold. The stored format and the behaviour must stay exactly the same.

Today the codec stores the product id under tag 6 as a short. It also accepts tag 4 as text, and that text is parsed with parseShort into the same setter. Tag 7 carries the list of commission bounds, which get decoded into what Settings calls cards. Tag 9 holds a short that Settings calls the day limit. The server client shows what these really are. The "pid" field feeds setFontSize, "sq" feeds setDayLimit, and the fee bounds feed setCards. ProductList sorts by the day limit and matches entries by font size in addOrReplace and removeByType. The meanings are clear in context, but the names are wrong.

I'm choosing a plain rename over adding aliases or wrapper accessors. Keeping the old names next to the new ones would leave two vocabularies and change nothing real. The tag numbers, the field order in writeRecord and the element types all stay as they are, so existing record stores read the same way afterwards. In Settings, fontSize becomes productId, cards becomes feeRules, and dayLimit becomes sortOrder, along with their getters and setters. ProductList's removeByType becomes removeByProductId, because its parameter is the product id. The class and method comments that mention font size, day limit or cards get the new terms. That includes the note that getFeeRules() and getReceipts() must not be null, and the comment that the tag-7 length is written with writeByte, which keeps only the low 8 bits.

Every caller has to move with the rename: ServerClient, ProductList, PaymentDataScreen's fee helpers, StorageTest, and probably a few other files I still need to find by searching for the old accessor names. I'll keep the existing edge cases as they are. Blank tag-4 text leaves the current value alone. Non-numeric tag-4 text still throws NumberFormatException. Tags 2, 4 and 8 are still never written.

The storage round-trip test should confirm that the renamed accessors return the same values as before. After saving and reloading, product id 101 and sort order 1 should come back on the first product. Both fee rules should come back with their bounds, and the second product's id should read 102. The test should also check that removeByProductId drops the matching entry, leaving one product.